Every IR button handler in the widget provider, and the matching blocks in the widget service, parses a comma-separated code into an int array named IRresult. It then immediately declares a second variable, frame, that points at the same array. All later work, including the optional scaling of frame values, goes through frame. The two names for one array make readers wonder whether a copy is meant or whether the scaling should leave the parsed values untouched. One handler even needs a comment to explain the aliasing. I'd like each handler to parse straight into the array it transmits, so the code reads plainly. Behaviour must not change.

Each handler in the widget provider follows the same recipe. It splits an IR string on commas, reads the first part as the frequency f, and allocates an int array one element shorter than the parts. It fills that array from the remaining parts with Integer.parseInt. Then it declares frame and assigns it the same array. If scaleFrames is set, a loop over frame rewrites each element in place. The first handler carries a comment saying that frame aliases IRresult and that scaling rewrites the parsed values in place. That comment shows the indirection already confuses people.

The cause is purely a naming leftover. Nothing ever reads IRresult after frame is assigned, so the second reference adds nothing. The risk is that someone later assumes IRresult still holds unscaled values and uses it, which would be wrong once scaleFrames has run. Parsing directly into frame removes that trap and makes the comment unnecessary.

The code does suggest another route: keep IRresult as the pristine parsed data and make frame a real copy before scaling. I'm not taking it. Nothing downstream needs the unscaled values, so the copy would add an allocation per button press and change memory behaviour for no reader. The in-place scaling is what the code already does. Keeping it and simply naming the array once is the honest description. I'm also not extracting a shared parse helper in this pass, even though the block repeats across IR2, IR3, IR4, IR5, IR5m, IR6 and the first handler. That is a larger restructuring, and the goal here is a rename that leaves behaviour identical.

Edge cases stay as they are because the statements themselves don't change. A string holding only the frequency still yields a zero-length frame, as the kept comment says, and the scaling loop simply doesn't run. A malformed number still throws from parseInt at the same point. An empty or missing first part still fails on the frequency parse before allocation. The loop bounds stay IR_parts.length - 1 for allocation and filling, and frame.length for scaling. I keep the comment about the frame being one shorter than the parts, since it still explains the allocation size. I drop only the aliasing comment.

The same pattern appears twice in the widget service's handling of IR1, with the same allocate, fill, alias and scale shape. I apply the identical edit there so the two classes stay consistent. Otherwise a later reader would find the aliasing in one place and not the other. I should also search the project for any remaining IRresult references inside these scopes. Each declaration is local to its block, so dropping the name should only matter if some later statement in the same block used it. The compiler will flag any such use.

A test should pin down that behaviour is unchanged. It should feed a known IR string, such as a frequency followed by a few pulse values, through the parsing path with scaleFrames both off and on. It should then assert that the transmitted frame has the expected length and contents and that f is passed through. A frequency-only string should give an empty frame. If these handlers can't be reached in a unit test, the assertions can target whatever parsing and scaling logic is reachable, and a manual check on a device covers the rest.